The chat screen misbehaves in several ways. It still touches the socket after it has decided to close because the chat key is missing. Tapping send with an empty or whitespace-only field still sends a message. Each send adds another copy of the incoming-message handler, so replies show up more than once. When the screen closes, its handlers stay attached to the shared socket. The screen should close cleanly when its data is missing, ignore blank sends, react once per incoming message, and leave nothing attached when it is gone.

In onCreate, ChatActivity reads keyChat and otherUserId from the intent and calls finish() when the key is empty or the intent is null. finish() only schedules the close, so execution falls through to the socket block that follows, and that block runs with empty values. The existing comment says this outright. The fix is to return right after finish() in both branches, and the comment should be updated to say so. A guard around the socket block is an alternative, but returning early is simpler and also covers anything added later.

In the imgSend branch, the trimmed text always goes into a JSONObject and is emitted as send_message. I'll return early when the trimmed content is empty, so nothing is built or sent. Right after the emit, the same branch calls on("new_message", userNewMessage) and on("some-one-send-message", userNewMessage). Every tap therefore stacks another registration of the same handler, and one incoming message runs it many times. Moving the registration into onCreate would be cleaner, but the room and payload are tied to the send path. The smallest change that keeps the current behaviour is to call off for both events before each on, so one listener remains.

The socket belongs to SessionManager and outlives the activity. onDestroy currently removes only the ChatManager listener for keyChat. I'll also call off for receiver-accept-room with receiverAcceptRoom and for both message events with userNewMessage, using the safe-call form because the socket may be null there. DemoChatActivity has the same problem with user-reply-chat, so it needs the same cleanup in its onDestroy. Tests should check three things: a launch with no chat key never reaches the socket, a blank send emits nothing, and after several sends plus a destroy, the incoming events no longer reach the handler.